The activities use an ad wrapper, `xc.InterstitialAd` and `xc.AdLoader`, whose calls are hard to read. The wrapper's load check is just `a()`, and ad unit IDs are not configured anywhere visible. Interstitial and native ads should go through the Google Mobile Ads SDK directly, with ad unit IDs read from string resources. The ad behaviour on the back/exit screen and elsewhere should stay the same.

Right now BackActivity builds an `xc.InterstitialAd` with a BackAdCloseListener and calls `load()` in onCreate. It exposes that ad through the static `getInterstitialAd`, and BackDismissDialogListener calls `a()` on it to decide between the ThankYouActivity path with the interstitial and the other branch. Splash and Main do the same thing with `xc`, and Start uses only `xc.AdLoader`. The wrapper hides which ad unit is used, and `a()` says nothing about what it checks. I'll switch the field, its constructor and the getter's return type to `com.google.android.gms.ads.InterstitialAd`. In onCreate I set the ad unit from `R.string.interstitial_ad_unit_id`, attach BackAdCloseListener as the ad listener, and load with a fresh `AdRequest`.

This only compiles if BackAdCloseListener extends the SDK's AdListener, so that class has to change too and still needs a look. The same goes for the other listener classes. The string resources `interstitial_ad_unit_id` and `native_ad_unit_id` must exist. `showInterstitialAd` probably still calls `show()`, which the SDK class also offers. Every caller of `a()` switches to `isLoaded()`. A test should pin down the dismiss-dialog branching when the ad is loaded and when it is not.